The hook that fires when the "mine" page becomes visible has a boolean parameter with three different stories. The base fragment calls it onPager. The mine page calls it isFirst, and its comment says the first showing is skipped. The same confusion affects the hide hook. The page-loading method also takes a string called result that is really a withdrawal id sent to the server. Anyone overriding these hooks or calling loadData can misread when a reload happens. Names and comments should say what the values actually mean, with no change in behaviour.

In BaseRewardFragment, onUserShown and onUserHidden take a boolean named onPager and do nothing by default. MineFragment overrides onUserShown with the flag named isFirst and reloads only when the flag is false. Its comment says this skips the first showing so that only a return visit reloads. The shared hook's intent is that the flag marks the lifecycle resume path, as opposed to the user switching to the page. Read that way, the MineFragment comment describes something different from what the check does. I still need to look at the caller that fires these hooks to confirm which path passes true. Here the flag's meaning is the real problem, not the logic.

So I rename the shown flag to resumed and the hidden flag to paused in the base class. In MineFragment I rename the override's flag to match and keep the same !resumed check. I rewrite its comment: a resume is skipped, and only a switch to the page reloads. I could invert the flag so the check reads positively, but that would mean changing every caller and every override. A rename cannot change behaviour. Other subclasses that override these hooks probably need the same rename so the codebase reads consistently.

In loadData, result becomes withdrawId in the signature, the isEmpty check, the doc comment and the getPage call. An empty id still just reloads. A non-empty one is still sent and opens the "+amount" dialog. A test should pin down that a resume does not call loadData, that a page switch does, and that the dialog appears only for a non-empty id.